Several Retrofit method parameters in the API interface have misleading names. The like call's parameter is called jsonId, and both profile-update and partner-preference bodies are called participateObj. These look like copy-paste leftovers and confuse readers. Each parameter should be named for what it actually carries.

In the API interface, callLikeApi sends a form field "pid" through a parameter named jsonId. The value is probably the id of the user being liked, so userId describes it better. callUpdateUserProfileInfo takes a ProfileInfo body and callSetPartnerPreference takes a PartnerPreferences body, yet both parameters are named participateObj, which looks borrowed from some participation endpoint. I'll rename them to profileInfo and preferences to match their types.

Retrofit builds the request from the annotations, @Field("pid") and @Body, not from Java parameter names, so the wire format stays the same. Callers pass arguments by position, so no call sites need to change. I'm keeping "pid" as it is because the server defines it. Behaviour doesn't change, so no new test is needed. If there are existing request-building tests, they should still show "pid" in the form body and each object serialized as the body.